The card meaning and ask screens crash or lose their selected card type when Android recreates them, for example after a rotation or after process death. Restoring a fragment needs a no-argument constructor, and the card type must survive recreation so the user sees the same content as before.

CardMeaningFragment gets its cardType only through a constructor that takes a position. The field defaults to 0 otherwise. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the restored instance would fall back to cardType 0, because nothing persists the value. onAttach only stores the context, which onViewCreated later uses for the adapter and the grid layout manager. AskFragment has the same shape, with its AskFragment(int cardType) constructor.

The cleaner route would be a newInstance factory and an arguments Bundle. But callers already use the int constructors, so I keep those, add an empty public constructor, and save cardType under a "cardType" key in onSaveInstanceState. I read it back in onCreate only when savedInstanceState is non-null, with the current value as the default. onCreate runs before onViewCreated, so the adapter sees the restored type. The other changed files probably need a look for the same pattern. A test should recreate each fragment with a non-zero type and check that the type is kept.